The Song accessor for a song's play count is misspelled as getPlaCount. Every adapter and DAO that shows or saves play counts has to use the typo. Rename it to the correctly spelled getPlayCount across the codebase, with no change in behavior.

Right now Song exposes getPlaCount(), which returns the plaCount field. Callers copy that typo everywhere. SongAdapter's move logic passes it into the Song constructor when it builds the moved copy. FavoriteSong's copy constructor does the same, ArtistAdapter and SongAdapter2 format it for display, and SongDaoImpl and FavoriteSongDaoImpl bind it as parameter 15. I'm renaming only the public getter to getPlayCount(). I'm leaving the backing field plaCount alone, since renaming it could touch the Parcelable code and the database column mapping, which needs a separate look. Renaming the getter only changes the API surface.

This is a plain rename, so every call site has to move at the same time or the build breaks. That covers the SongAdapter copy in the move path, FavoriteSong, both adapters, and both parameter-15 bind sites in each DAO. I'll also search the project for any remaining getPlaCount references. The check that matters is that the code compiles and that play counts still display and persist as before. A reorder in SongAdapter should keep the moved song's play count.